The kids Netflix chooser screen works, but its code is hard to read and maintain. The menu-key handling and the toolbar layout use bare numbers where Android already has named values. A local toolbar variable in `onCreate` hides the class field of the same name. A focus lookup is never used. The two kids callbacks name their main-thread handler after Netflix. I want this activity tidied up so a reader can see what each check means, without any change in what the user sees or how the menu key behaves.

At present the activity's key handling compares raw integers. `dispatchKeyEvent` treats `event.getAction() == 0` as key-down and passes every key other than 82 through to the superclass. `onKeyUp` checks for 82, then calls `performIdentifierAction(R.id.empty, 0)` on `optionsMenu` when it is not null. It consumes the key either way. In the options-menu setup, a loop sets `gravity = 16` on every `ActionMenuView` child of the toolbar. A comment has to explain that 16 means center-vertical. Those numbers equal `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_MENU` and `Gravity.CENTER_VERTICAL`. Using the named constants changes nothing at runtime and removes the need for that translating comment. I need to import `android.view.Gravity`. `KeyEvent` is already imported. The existing comment in `dispatchKeyEvent` about action 0 and ACTION_MULTIPLE still describes the behaviour correctly, so it can stay.

In `onCreate`, `Toolbar toolbar = findViewById(R.id.toolbar)` declares a local that hides the `toolbar` field. Later code refers to that field as `this.toolbar`. I want `setSupportActionBar` to receive the same object the rest of the class works with, so I am dropping the local. This is the one spot where behaviour could change. It depends on the field being set before that call. `ButterKnife.bind(this)` runs before it, with only `setupStatusBar()` in between, so the field is probably bound there to `R.id.toolbar`. I still need to confirm that the field is annotated and points at the same view id. If it is not bound, `setSupportActionBar` would get null, and the gravity loop would already be failing today.

`View view = getCurrentFocus()` is assigned and never read, so it goes. Calling `getCurrentFocus()` has no side effect I depend on. Removing it leaves the hide calls on the loading overlays just after it as they are.

In `onKidsMoviesLoaded` and `onKidsSeriesLoaded`, the main-looper handler is called `handlerNetflix`. These callbacks deliver kids content, so I am renaming it to `handlerKids`. It is a local variable, so nothing outside each method is affected. The runnable bodies, the posting to the main looper and the `System.out.println(categories)` in the series callback all stay as they are.

I considered the wider option of also renaming fields or splitting the menu-key logic. That would enlarge the change and put behaviour at risk in a screen that is supposed to look and act the same. I am keeping strictly to names and constants.

A test should pin down three things. First, a KEYCODE_MENU key-up triggers the `R.id.empty` action and returns true. It must also return true when `optionsMenu` is still null. Second, non-menu keys still go to `super.dispatchKeyEvent`. Third, after the options menu is created, every `ActionMenuView` child of the toolbar has center-vertical gravity. A check that the support action bar is attached to the bound toolbar would catch the one real risk, which is that the field is not bound when `onCreate` runs.